Analytics event references across the app's screens are inconsistent. Some use upper-case constants, some use getter calls or `.instance`/`.eventName`, and some point at the wrong event. The itinerary list's document-open and component-select clicks should use the same analytics name style as every other screen, so events are reported uniformly.

In the itinerary list screen, `onOpenDocument` tracks `AnalyticsConstants.Name.DOCUMENT_OPENED_JOURNEY`. `onItemSelected` tracks either `COMPONENT_SELECTED_JOURNEY` or `COMPONENT_SELECTED_QUOTE`, depending on whether `screenType` is `Screen.JOURNEY`. Other screens reach the same `Name` holder in mixed ways: camelCase properties, `getX()` calls, `instance.x`, and `.eventName`. Since the names are being reshaped into one set of camelCase properties, these upper-case references have to follow, or they probably won't resolve.

I'm keeping the call sites and the journey/quote branch exactly as they are and only switching to `documentOpenedJourney`, `componentSelectedJourney` and `componentSelectedQuote`. I could keep the old constants as aliases, but that keeps two spellings alive. The other call sites need the same treatment, and a few of them also point at the wrong event and have to be retargeted. A test should pin down that a journey selection fires the journey event and any other screen type fires the quote event.